The dispatch code in TaggedLambda still refers to placeholder types such as Listener3, Event2 and Layout2. This makes it hard to tell what each branch handles. The wanted outcome is for these branches to use descriptive names for the text-input event callback, the edit command and the layer transform, matching the renamed types elsewhere, so the code reads clearly and still compiles.

TaggedLambda.invoke switches on a tag. Case 18 casts `captured` to Listener3 and `arg` to Event2, then calls `listener.onEvent(event)` and returns Unit. The default branch casts `captured` to Layout2 and reads `layout.scale` against `LayerProperties.density`. These names say nothing about their roles. Event2 is the interface that FinishComposingTextCommand implements, and that command mutates an EditBuffer, so the fitting name is EditCommand. Listener3 is the callback that receives such commands, so InputEventCallback fits. Layout2 holds a scale that is applied to a layer, so LayerTransform fits.

This is purely a rename. The casts, the `onEvent` call and the scale/density arithmetic keep their behaviour. I am renaming the types at their declarations rather than adding aliases. Aliases would leave two names for one concept. Every other implementor and caller of the old names probably needs the same update, and I still need to check the remaining cases in this switch for other uses of them. The existing tests should pass unchanged. A compile check across the project is the real guard, together with a test that case 18 still forwards the command to the callback.